When the screen turns off and the lock screen comes down, the flashlight and camera buttons at the bottom are nearly invisible when they should be fully drawn. The music card on the lock screen also does not reflect what is actually playing. If an app has an active media session, the card should appear with that track's title, artist and position. If no player is left the next time the lock screen comes down, the card should be hidden rather than showing stale or empty content.

In LockScreenView, the reset paths call flashButton.setAlpha(1) and cameraButton.setAlpha(1) with an int. On an ImageView that overload is the deprecated image-alpha setter, which works on a 0–255 scale, so the icons end up with an image alpha of 1 instead of being opaque. The intent was clearly the view-level alpha, matching the setAlpha(1) resets on notificationPanel and dateHeader nearby. Passing 1f in both places selects setAlpha(float) and leaves image alpha at 255.

For the media card, I want MediaPanel to pull its state the same way the control centre's music tile does. It should ask for the first active media session each time the lock screen comes down, not keep its own listener. A new method on MediaPanel fetches the playing controller through its callback, which it casts to PlaybackControl. I need to check that the callback really implements that for the lock screen's panel. If there is no controller, the card goes GONE. If there is one, the method fills in title, artist and duration from the metadata when metadata is non-null. It sets progress from the playback state's position, or 0 when the state is null, refreshes the time labels, and shows the card. I call it from the LockScreenView method that refreshes the battery icon. That method probably runs on every screen-off, which still needs a look to be sure it fires each time.

The service test enables the lock screen and registers a controller whose metadata title is "Song", then sends ACTION_SCREEN_OFF. It checks that both buttons report image alpha 255, and that the card is VISIBLE with "Song" as its title. It then clears the controllers and sends another screen-off, and expects the card to be GONE. The test reaches overlayController.panel, notificationPanel.flashCard and titleText directly, so those fields must be accessible to it.